The serializer-holding DTOs type their lazily built child serializers as `e5.c_2` and build them through `d7.g.K` with `e5.d_2.PUBLICATION`. These are unclear aliases of the Kotlin lazy types. `BikePointDto` should use the standard Kotlin `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` directly, the way its sibling DTOs do, so the code is readable and consistent.

Today `BikePointDto.SERIALIZERS` is an `e5.c_2[]` of five slots. Only slot 4 is filled, built by `d7.g.K(e5.d_2.PUBLICATION, ...)` around a factory that wraps `AdditionalPropertyDtoSerializer.INSTANCE` in `o6.b_2`. The other DTOs in the package are moving to the Kotlin names `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. `CachedRoute` even assigns `d_2.PUBLICATION` to a `kotlin.LazyThreadSafetyMode` local, which suggests these are the same types under odd names. I'll switch the field type, the array creation and the lazy call here, keeping PUBLICATION mode and the slot layout unchanged. I'll write the package-qualified names inline rather than adding imports, to match how this file is already written.

`BikePointDtoSerializer` reads `SERIALIZERS` into a local in its decode, `b()` and encode methods. Those locals have to become `kotlin.Lazy[]` in the same step, or they won't compile. A test should round-trip a `BikePointDto` with additional properties through the serializer. That checks slot 4 still resolves to the list serializer and that the null slots 0 to 3 are never read.